In the Robolectric app tests, any test that shares a file through FileProvider after another test has already done so fails or resolves to the wrong place. Each test gets a fresh files directory, so sharing should work in every test whatever the run order.

FileProvider keeps its parsed path roots in a static cache, sCache, keyed by authority. It fills that cache the first time a URI is built, and the entries point into the files directory of that first test. Robolectric hands each test its own application and files folder, but static state lasts across tests in the same class loader. Later tests therefore map their files against a stale root, and building the URI probably fails or points outside their folder. That makes any test involving sharing or capture depend on order.

The fix goes in AppTest's @Before. It uses reflection to clear sCache before the server starts. This covers every subclass without touching production code, and it is cheaper than giving each test its own authority. The risk is that a support-library upgrade renames the field and the reflection throws, which at least fails loudly. A check would run two FileProvider-using tests in sequence and confirm both resolve.